The conversation screen misbehaves in three ways. The input panel gets set up even when it is hidden. Its text watcher can be registered more than once, so input state updates fire repeatedly. Pressing back closes the screen before an open emoji or keyboard popup can be dismissed. Back should close the popup first and only leave the screen if nothing was dismissed.

The visibility rule is clear: when `groupFound && isGroupMember || isDeletedUser` holds, the info view shows and the bottom input panel is gone. But the setup guard reads `!groupFound || !isGroupMember || !isDeletedUser`, which is not the negation of that rule. For an ordinary group member who is not deleted, `!isDeletedUser` is true, so the hidden panel still gets its popup, watchers and state wired up. I'll make the guard the exact negation of the visibility expression so setup runs only when the panel is visible. This setup can run again on the same panel, probably whenever the conversation refreshes. Each run adds `panel.textWatcher` again, so I'll remove it just before adding it. Removing a watcher that was never added is harmless.

In `onBackPressed`, `super.onBackPressed()` runs first, unconditionally, so the activity finishes even when `bottomView.dismissPopup()` would have closed a popup. Moving the super call inside the branch fixes that. The branch runs when the panel isn't visible or nothing was dismissed. Tests should check that back with an open popup keeps the activity alive, that back with no popup finishes it, that a member's hidden panel is not initialized, and that repeated setup leaves a single watcher.